Video thumbnail generation sometimes fails to write the thumbnail file. Before saving, the task checks and creates a directory based on the video's own path instead of the folder where the thumbnail goes. When that thumbnail folder (or its parents) doesn't exist, the write fails. Thumbnails should save reliably wherever the thumb path points.

Right now VideoThumbTask builds `tf` from `entity.getPath()`, which is the video file itself, and calls `mkdir()` on it if it doesn't exist. That is the wrong target. The video usually exists already, so nothing gets created. If it didn't exist, we'd make a directory where the video should be. The thumbnail's own directory, taken from `entity.getThumb()`, is never ensured. So the `FileOutputStream` on the thumb path throws whenever that folder is missing.

I'll derive the directory from the thumb path's parent and create it with `mkdirs()`, because several levels of that folder may be missing. `getParentFile()` can return null for a bare filename, so I guard against null. After that, the existing open, compress and flush steps run unchanged. A test should point the thumb path into a nested, nonexistent folder and check that the thumbnail JPEG gets written there, and that the video path is left alone.